The daily tasks observer still clears the view model's loading flag through the terse call `m(Boolean.FALSE)`. The neighbouring fragment now uses the readable LiveData names, observe and removeObserver. The observer should match: clear loading with the standard call and keep the same behaviour, so the task screen stays consistent and easy to maintain.

In DailyTasksObserver, both the branch for an empty or null task list and the branch that builds filteredList set loadingLiveData on the tasks view model to false. After that they set the visibility of captionView, offlineView and scrollView. Both branches do this through an unclear method named `m`. DailyTasksFragment now registers and removes observers with observe and removeObserver, not the short `f` and `k`. It would be inconsistent for this observer to keep the one-letter setter. `m` is used here as the direct setter, so I'm replacing it with setValue and not postValue. The callback runs as a LiveData observer, probably on the main thread. setValue keeps the update synchronous, so the loading observer sees false before the view visibility calls that follow.

Nothing else in these branches should change: the visibility values and the filtering stay as they are. A test should check that loadingLiveData becomes false for both an empty list and a non-empty list. It should also check that scrollView ends up hidden in the first case and visible in the second.